The scroll-state snapshot class stores and exposes the container's window bounds as an opaque type, w0.d_2. It does not match the Compose Rect that the ScrollState interface and the visibility observer use. It should use androidx.compose.ui.geometry.Rect so the types agree and consumers compile.

ScrollStateSnapshot keeps isScrollInProgress and containerBoundsInWindow and returns the latter from an overridden getContainerBoundsInWindow(). Its field, constructor parameter and getter are all typed w0.d_2, a name whose meaning is unclear. The ScrollState interface declares containerBoundsInWindow as androidx.compose.ui.geometry.Rect. The visibility observer calls intersect on a LayoutCoordinates' window bounds with that value as its argument, then getTop and getBottom on the result. So the snapshot's override does not line up with the interface, and callers cannot treat its result as a Compose Rect.

I'm replacing w0.d_2 with the fully qualified Compose Rect in the field, the constructor and the getter. That matches the identical edit in ScrollStateImpl and avoids a new import. The class stays a plain holder, and the stored bounds are returned unchanged. Anything that constructs ScrollStateSnapshot probably passes a w0.d_2 today and needs a look. A test should build a snapshot with a known Rect and check that it comes back equal through the ScrollState interface, along with the isScrollInProgress flag.